Sorting ModelEntry objects by their order field gives wrong results. compareTo only looks at the other entry's order and returns that number, ignoring this entry's own order. Entries should sort ascending by numeric order, with a missing or non-numeric order treated as 0.

Right now compareTo casts the argument to ModelEntry, parses entry.order into orderInt (falling back to 0 when parsing throws), and returns orderInt directly. This entry's own order is never consulted. So the result says nothing about how the two objects relate. It breaks the Comparable contract: comparing a with b and b with a need not give opposite signs, and everything claims to be greater than any entry with a positive order. Sorting with it probably gives arbitrary order.

I'll parse this.order the same way, with the same catch-all fallback to 0, and return Integer.compare(thisOrderInt, orderInt). I prefer that over subtracting the two values because subtraction can overflow on extreme ints. Treating a blank or non-numeric order as 0 on both sides keeps the behaviour symmetric. A non-ModelEntry argument still throws ClassCastException, as before. I'll update the Javadoc to say it compares the two orders. Tests should cover:
- "2" against "5" being negative, and the reverse positive
- equal orders giving 0
- a null or non-numeric order being treated as 0 on either side
- a list sorting ascending